The device settings screen's listener setup and teardown carry stray statements before each registry lookup: a `getClass()` call on the registry's `Companion` whose result is thrown away. They do nothing useful and make it harder to see which registrations pair up. The other device activities have the same clutter. I want this screen's `initListeners` and `onDestroy` to read cleanly, with no change in behaviour. The same MAC must still be used for adding and removing listeners.

In `initListeners` and `onDestroy`, each use of `ListenerRegistry` and `EventListenerRegistry` has the same shape. There is a bare `Companion.getClass()` with its result discarded. Then comes `Intrinsics.checkNotNull(getInstance())`. Then the MAC is read from `deviceLiveData`, checked for null, and passed to `addListener` or `removeBleDevicesListener` along with the matching listener instance. The `getClass()` call has no effect that matters. The static `getInstance()` call right after it reaches the same class, so class setup still happens there. The only way the call could change anything is if `Companion` were null, and that is probably a non-null static. So I will drop these statements and leave the `checkNotNull` on the instance in place, along with the null-MAC checks and the listener calls.

I considered going further, for example by caching the MAC once and reusing it. That would change how the code reads the live data, and it is a separate decision, so this stays a pure cleanup. The existing comments still hold: a null MAC still throws, and removal in `onDestroy` must use the same MAC and listener as registration. Other activities repeat the pattern with `BleListenerRegistry`, `BleListenerRegistry2` and `BleListenerHub`, so they get the same treatment. A test should check two things. First, the listener registered under a device's MAC in `initListeners` is removed by `onDestroy`. Second, missing details or a missing MAC still fail at `checkNotNull`.